The shared text-field and validation helpers that the auth screens use are being moved into one place under app.ui2 with consistent names. Reading and writing field text, clearing alerts, and the international phone check should each have one name. The field-kind type should live with the auth views. The login fragment still calls the older helper names and imports FieldKind from its old package. It should build against the consolidated helpers, like the sign-up, sign-in component and password screens. Prefill, restore, SmartLock and country-selector behaviour must not change.

Today LoginFragment writes into its text fields through AccessibilityHelpers.setFieldText in several places. These include the prefill from the identity login identifier, the password prefill when the email split flow is off, the SmartLock credential handling, the restore-from-view-model path that clears the field and then sets the display value, and case 6, where the new sign-in screen is enabled. It also decides whether to show the country selector using TextValidators.isPhoneNumber or TextValidators.isInternationalPhone on a non-empty userLoginId. It imports FieldKind from D9, and AccessibilityHelpers has no explicit import.

The helpers are being consolidated. Reading field text becomes AccessibilityHelpers.getText, writing becomes setText, dismissing an alert becomes clearAlert, and the international check becomes isInternationalNumber. The sibling screens are moving to these names. CreateAccountFragment drops TextValidators.getFieldValue, SignInComponent drops getFieldValue and dismissAlert, LoginChoiceComponent and LoginFragmentArgsLambda drop setFieldText, and EmailOrPhoneValidator switches its international check. LoginFragment has to follow or it falls out of step with the helper API. I'll add an explicit import of app.ui2.AccessibilityHelpers, as the sign-up fragment does, so the reference doesn't depend on the package the fragment sits in. I'll also point the FieldKind import at app.auth.views. I still need to check that the moved FieldKind keeps the same members, so that every use of it in this file still resolves.

I could add a thin setFieldText wrapper that forwards to setText and leave the callers alone. That would leave two names for one operation, which is exactly the inconsistency being removed, and every other caller is already being switched. So I'll rename at each call site. It's mechanical, and the arguments stay exactly as they are.

The edge cases are about nullability and ordering. identifierText can be null when there is no identifier, and displayName in the args lambda can be null too. So setText has to accept a nullable string the way setFieldText did. I need to confirm its signature rather than assume it. The restore path deliberately sets the field to "", resets savedIdentifier, and then sets the display value. That order must stay, because a text watcher probably reacts to the intermediate empty value. In the split flow the password still goes to savedIdentifier and never into the field. The showCountry expression keeps its TextUtils.isEmpty guard, so an empty id never shows the country selector whatever the phone checks return. isInternationalNumber has to classify input the same way isInternationalPhone did, or the country picker visibility will change quietly.

One oddity I'm leaving alone is the comment in the SmartLock branch. It notes that loginId was already checked as non-empty, so the inner branch always runs and the lines after it are unreachable. Cleaning that up is a separate concern, and mixing it into a rename would hide behaviour changes.

For tests, the main guard is that the module compiles with no leftover references to setFieldText, getFieldValue, dismissAlert or isInternationalPhone. A search across the other unshown files is worth doing. Beyond that, a fragment test should check three things. A null identifier leaves the login field empty. Restoring from the view model ends with the field showing the mapped display value and savedIdentifier empty. A string like an international-format number entered into an empty-then-filled field makes setCountryVisibility receive true, while an empty id makes it receive false. A small unit test that isInternationalNumber agrees with the old expectations for plus-prefixed and plain inputs would make sure the rename hasn't changed behaviour.